In the car plan list, an answer that arrives after the list has been refreshed, or after the department was changed, still gets applied. Rows from an old page or from the previous department then show up in the list. Only the answer to the most recent list request should be shown, and older answers should be dropped.

The fragment posts to GET_PLAN_LIST with pageNum and, for roleType 1, deptId. The success callback parses the rows and applies them, and pageNum only advances when rows come back. Nothing ties a response to the state that was current when its request went out. If the user pulls to refresh or picks another department while a request is still in flight, the late answer still lands in the list. It then adds another page or another department's rows on top of the fresh results.

My plan is a per-fragment counter, `requests`. Each post captures `++requests` in a final local, and success returns early when that value no longer matches the counter. This is simpler than cancelling the HTTP call, which HttpHelper probably does not support, and it doesn't depend on comparing deptId or pageNum values. The sibling list screens get the same guard. A test should fire two requests, answer the older one last, and check that neither the array nor pageNum changes.